The survey/report screen keeps stale or mismatched selections. An offline draft saved for one report gets loaded into a different report. A draft restore, or a new institution pick, can leave an earlier institution selected. Unchecking every product in the product picker still leaves the old product chosen. Tapping the area field before the report data has loaded can crash the screen. The screen should show only what belongs to the report being edited, clear a choice when the user deselects it, and not crash on an early tap.

Right now `setData` builds a fresh `ReportsInfo` for the offline draft and never records which report it came from. The restore path reads the saved JSON from `getRw_17()` and applies it without checking anything, so a draft from report A fills in report B. I'll copy `this.reportsInfo.id` into the saved object, using 0 when there is no current report. On restore, I'll bail out if the stored id is non-zero and differs from the current one. An id of 0 still restores, so drafts written before this change, and drafts for a new report, keep working. Whether `id` is an int or a long on `ReportsInfo` still needs a quick look, but comparing against 0 works for both.

Next is the stale selection state. In the product result handler, `chooseCp` is only set when some item is checked. If the user unchecks everything, the old product survives, and the comment there describes that behaviour. I'll reset `chooseCp` to null before the loop and change the comment so it says an empty pick means null. `chooseTgjg` has the same problem in two places: the partner result handler and the draft restore, which rebuilds `hoslist`. Both loops probably assign `chooseTgjg` only for checked items, so it needs a reset to null before each loop. Whatever reads `chooseTgjg` or `chooseCp` later, for example when the screen submits, has to cope with null. I should check that, although `setData` already guards `chooseCp` with a null check.

The `tvDyqy` click handler dereferences `dataBean.tgqy`, and `dataBean` is probably filled in by an async response. A tap before that response arrives crashes. Adding a `dataBean == null` check next to the existing `isOnlyLook` early return is the smallest fix. I could disable the view until load instead, but that touches more code for the same result.

Tests should cover five cases. A draft saved with another report's id is not restored. A draft with id 0 is restored. Unchecking all products leaves `chooseCp` null. Choosing a new institution set, or restoring a draft with no checked institution, leaves no old `chooseTgjg`. Tapping the area field before data loads does nothing and does not crash.